The generated view accessors in this file, and in similar files across several modules, call a lookup helper through an unclear name, `c_2.ʻ`, which is hard to read, search for or type. Some callers also add redundant casts after it. The accessors should call the kace view lookup by its readable, public name, so the generated code is understandable and consistent across modules.

Each extension property here, such as `iv_close`, `rv_salesman`, `tv_confirm` and `tv_title`, hands the receiver view, an id from `com.oblatro.grouppurchase.R` and the expected widget class to `c_2.ʻ`. The property names differ from the ids: `iv_close` reads `R.id.ivClose`. Nobody can tell from that call what kind of lookup it is, and elsewhere the same call is written with backticks or followed by an explicit `as` cast. I'm switching every accessor to `findViewByIdCached` from `com.kanyun.kace` and changing the import to match. The arguments stay exactly as they are, so ids and declared types don't move. The `@JvmName` annotations and `inline` modifiers in this file also stay put.

I'm making the same edit in the sibling accessor files rather than adding a local alias. Removing the trailing casts there assumes `findViewByIdCached` returns the type named by its class argument. I should confirm its signature before dropping them. Call sites in other files that still import `c_2` need to be found and updated. A useful test inflates a layout and checks that each property returns the right widget type, including on a second access.